Downloading a story through the download service misbehaves. Files are fetched from the host written in the story's URL, not from the configured media server. Cancelling does not stop a transfer in progress. A network failure ends with no error reported. A finished download can be picked up and started again. Downloads should come from the configured media host, stop when cancelled, report network errors, and run exactly once.

The background task opens the URL it is given as-is, so the media server host set in preferences is ignored. Its read loop checks only `running`, so cancelling the task does not end the copy. Its catch block logs the exception and returns `result` as it stands, so callers get no error code for a network failure. When a download completes, the code renames the `.dwl` file and sets status 2. As far as I can tell the item stays in the downloading queue, so the later `scheduleDownloads` call can start it again.

I will build the URL by replacing "media.example" with `app.getMediaServerHost()`. That keeps the stored URL unchanged and follows the preference. I will add `isCancelled()` to the loop's exit condition. In the catch I will set an `ErrorResponse` carrying `R.string.error_NetWorkErr`. On completion I will call `app.addDownload` and `removeDownloading` before the handlers are told.

Tests should pin four things. A download is served by the test server. A server that lacks the file produces the network error. A completed item shows up once in the downloaded list. A completed item is not started a second time.